Deleting marked pages goes wrong when one of them cannot be deleted. The marks left over keep their old positions after the deleted pages are removed from the index, so the page that failed no longer carries a valid mark. It should stay marked at its new place, and the next delete should remove it while other pages are left alone.

In the worker's delete-marked pass, each deleted page's entry and its mark are set to null, and both vectors are compacted afterwards. A mark that survives because its delete failed still holds its old index. After compaction, that index is probably out of range or points at another page. The worker needs to lower each surviving mark by the number of null entries below it, clamped to the entries' size, and then recompute hasMarked. There is a second likely cause: reading a damaged page could leave its handle open, which would block a later delete. Closing it on IOException covers that.

The test should pin down the whole cycle. I store four pages and mark 1 to 3. I replace opm0002.omc with a non-empty folder so its delete fails. After the first scheduleDeleteMarked, only dcache4.url, opm0000.omc and opm0002.omc should remain. Then I restore page 2 as a plain file and delete again. Now only the index and opm0000.omc should be left, and page 0 must still read back as "page 0". That shows the shifted mark reached the right page.